The Time Spiral Remastered extras detection in MagicCardMarket compares card numbers against a bare literal, 290. The same kind of unexplained number appears elsewhere in the codebase, in result and request codes, price sentinels and time intervals. Readers cannot tell what 290 means, and it could drift from other uses of the same boundary. The threshold should be a named, shared value so its meaning is clear, while detection behaves exactly as it does today.

Right now the code takes the cards for the item's name and keeps those whose expansion set matches iHolder's new code. It drops empty card numbers and strips a trailing non-digit suffix, so "12a" becomes 12. Anything that is then not purely numeric is skipped. If any remaining number compares at 290 or above, the holder gets the MKM name "Time Spiral Remastered: Extras". The comparison is inclusive, so 290 itself counts as an extra. The literal carries no explanation of why 290.

I'll move the boundary into the shared ConstantsUtils class, under a nested MTGExpansions group, with a name that says it is the inclusive starting number of the old-format cards. The call site in MagicCardMarket then needs a ConstantsUtils import. I'm not changing the number parsing or the stream shape. This is the same cleanup that replaces other magic numbers with named constants. Those include result codes 23 and 34, request codes 33 and 222, the -2/-3/-4 price sentinels, and the one-day and thirty-day intervals. Keeping the >= 0 comparison and the value at 290 leaves behaviour identical. A test should pin the edges: 289 is not an extra, 290 is. "290a" is also an extra, because its suffix is stripped. Non-numeric numbers and cards from other sets should never set the Extras name.